DetailPriceFragment still contains casts that add nothing: the chart type is cast to ChartType before its title is read, and the coin detail value is cast to CoinDetail before its symbol is read. Those casts also keep an import alive that is used for nothing else. The casts should go so the code reads cleanly and compiles without warnings, and the behavior must stay the same.

At present the fragment reads `((ChartType) chartType).title` when it sets the market name on `priceView`. Elsewhere in the same method it reads `chartType.marketIndexId` directly, so the field is probably already typed as `ChartType` and that cast does nothing. In `isBtc()` the value from `coinDetailModel.getCoinDetailData().getValue()` is cast to `CoinDetail` before `.symbol` is read. That works without the cast only if the LiveData-style holder is generically typed to `CoinDetail`. No other files are being touched alongside this one, so that generic type must already be in place. Before I drop the cast I should check that `getCoinDetailData()` really returns a parameterized type and not a raw one, or the code will not compile. Once both casts are gone, the `com.welvivia.mytoken.model.CoinDetail` import has no remaining use, so I remove it. The `ChartType` import stays, because the class is still referenced by name.

The logic has to stay exactly as it is. `isBtc()` keeps its null checks in the same order. If the detail value is present it compares the symbol to "btc" ignoring case; otherwise it falls back to the `comId` "btc_" prefix check. The market title passes through unchanged. A compile check is the key verification. A quick test of `isBtc()` for a present BTC symbol, a missing value that falls back to `comId`, and a null `comId` would pin the behavior down.